This transition helper is very hard to read and maintain because almost everything in it has single-letter or otherwise meaningless names. The public entry point, the static fields, the nested listener class and its fields, and the private helpers give no hint of what they do. The comments already refer to these parts by letter, which makes them harder to follow. I want every member renamed to say what it is (pending roots, running transitions, default transition, scene root, and so on) and the comments updated to match. Behaviour must stay exactly the same, so the next person can change this code safely.

Today the class keeps three pieces of static state, all under letters. Field b is a ThreadLocal holding a weak reference to a map from root ViewGroup to its list of running Transitions. Field a is a shared AutoTransition used as the default. Field c is the list of roots with a start still waiting for their next draw. The public static a(ViewGroup, Transition) skips roots already in c or not yet laid out. It substitutes the default for a null transition, clones it, marks the root pending, and runs c(...), which pauses running transitions, captures start values and exits the current Scene. It then clears the current scene and calls b(...), which attaches the nested a_2 listener for both attach-state and pre-draw. The package-private a() lazily rebuilds the per-thread map when the weak reference has been cleared.

The problem is purely one of naming. Inside a_2, a is the transition and b is the scene root, while at class level a is the default transition and b is the ThreadLocal. The private a() in a_2 removes listeners, while the static a() returns the running map. So w.a(), this.a and a() mean three different things a few lines apart. The odd a_2 name is unclear too. The comments talk about "a(root, u)" and "this.a", so they inherit the confusion. The parameter u for a Transition adds to it.

I will rename by role. The fields become sRunningTransitions, sDefaultTransition and sPendingTransitions. The nested class becomes MultiListener, because it serves both as attach-state and pre-draw listener. Its fields become mTransition and mSceneRoot, and its helper becomes removeListeners. The public method becomes beginDelayedTransition, the two helpers become sceneChangeSetup and sceneChangeRunTransition, and the map accessor becomes getRunningTransitions. Every u parameter becomes transition. I will also rewrite the comments that mention the old names so they stay accurate. I could add clarifying comments and leave the names alone, but the names are where the ambiguity comes from, so renaming is the fix. I am keeping the outer class name w. Renaming it would reach beyond this file, and it is not where the shadowing happens.

Nothing about behaviour should change. The order in onPreDraw stays the same. It removes listeners, and only if the root was still pending does it fetch the map into a local. It copies the existing list before adding the new transition, registers the end listener that removes it, captures end values, resumes the earlier ones and plays. It still returns true. Detach still removes listeners, drops the pending entry, resumes running transitions and clears values. The anonymous adapter's reference to the enclosing root must move to MultiListener.this.mSceneRoot so it still resolves to the listener's field.

The public static and the package-private accessor change names, so any caller elsewhere in the project that uses w.a(root, transition) or w.a() would stop compiling. Those call sites still need a look. Since nothing else is being edited, there are probably none, but I will confirm that with a search before committing.

A test should pin down the unchanged behaviour across the rename. A second call for a root that is already pending does nothing. A root that is not laid out is skipped. A null transition results in a clone of the default being played, not the shared instance itself. Detaching before the next draw prevents the start. On draw, previously running transitions for the root are resumed and the new one is added to the running list and removed from it when it ends.